The exam tests do not reach screens the way a user does. The exam lists come from an ExamFragment placed in a bare FragmentActivity. The error, practice, score and collection records are opened by building their activities directly. So nothing checks that the main window's tabs and the personal tab's entries lead to these screens. Nothing covers an exam started from an online course's catalogue either. The tests should start from the main window: the exam tab for the lists, the personal tab's entries for the records. They should also cover taking a course exam from the catalogue and show that the attempt is counted in the exam tab.

Today the test class uses a helper, hostExams, that builds a plain FragmentActivity and commits a new ExamFragment into android.R.id.content. Its doc comment says this hosts the fragment "as MainActivity hosts it", but that is a claim the test never checks. The record screens (MyErrorActivity, MyPracticeActivity, MyScoreActivity, MyCollectionActivity) are each built with Robolectric.buildActivity, so a broken click handler or a wrong intent target on the personal tab would not fail any test. The setup also calls only loggedIn, not the app's start-up path.

I want every list and record to be reached through MainActivity. I'll add a main(tab) helper. It builds MainActivity, clicks the tab view with the given id, and idles the main looper so the fragment transaction and any posted work settle. MainActivity keeps its tab fragments in static fields (studyFragment, examFragment, personalFragment). Those would otherwise leak between tests and between repeated builds inside one test. So main clears them first, matching a fresh window as LoginActivity opens it. I leave homepageFragment alone, because the new course test reads it right after building. That probably deserves a check that it is set on creation rather than reused stale. examTab is then just main(R.id.llExam). A generic personal(entry, screen) opens the personal tab, clicks the entry, and follows the started intent to the expected activity. It reuses the existing follow helper, which also asserts that the click really launched that class. The return types change from FragmentActivity to MainActivity. The list and child helpers take an Activity, so they should still work, but I'll confirm their parameter types.

Because MainActivity now starts for real, the Before method should call appStarted before loggedIn. That way whatever the application sets up at launch is in place, the same as on a device.

The new test, f_courseExamFromTheCatalogueKeepsItsAttempt, covers the catalogue path. It opens the home tab and waits until onlineCourseItems is filled. Then it clicks the pull-to-refresh list's item at position 2. I assume the header row offsets the first course to that index, so the position needs checking against the adapter. It follows to StudyOnlineActivity and waits for the expandable catalogue to have more than one group. It asserts the last group is "课堂考试", expands it, and clicks its first child through getFlatListPosition. It confirms the dialog, follows to ExamActivity, and waits for five pages. The seed data says plans 1 and 2 are course 1's exams. Plan 2 had no attempts left after c_ used it, so the first child is probably plan 1. That paper has five questions, which fits the five-page wait. The test answers one question and submits, then asserts "2.0 " on the result sheet (the trailing space matches the view's text). Finally it opens the exam tab again, switches to finished, and asserts the first finished row's join count reads "0". That is the point of the test: an attempt begun from the catalogue counts against the same plan as one from the exam tab.

Order matters. The methods run in name order against a server that keeps every attempt, so the f_ prefix puts this after b_ and c_ have already used plans 1 and 2. The expected counts depend on that, and I'll note it in the class comment along with the fact that the lists and records now start from the main window.

Unused imports go: FragmentActivity and ExamFragment. New ones come in for MainActivity, StudyOnlineActivity, HomePageFragment and PullToRefreshListView. The Looper import stays, since main uses it.